When a connection is opened through a driver class and the database rejects the login, for example because of a wrong password, the whole process exits with status 7. The caller should instead get an SQLException it can catch and handle. Other setup failures can stay fatal.

Right now `constructConnection` loads and registers the driver, fills in the user and password properties, calls `DriverManager.getConnection` and turns off auto-commit, all inside a single `catch (Exception e)`. That handler prints the stack trace and calls `System.exit(7)`. So a rejected login, which is an ordinary runtime condition, is handled the same way as a missing driver class and kills the JVM. I'll let `SQLException` through by catching it first and rethrowing it, and add `throws SQLException` to the method. Other failures, such as class loading or instantiation errors, stay fatal as before. A `setAutoCommit` failure is also an `SQLException`, so it now reaches the caller too.

The callers up to `ConnectionHandling.getConnection` probably need to declare or pass on the exception. I still need to check that each of them compiles and does not swallow it. The test should set connection properties that name the driver class and a wrong password, then assert that `getConnection` throws `SQLException` and the process keeps running.